The test for playing a loaded reward video mixes in a click on a second unit, "u2". That makes it claim more than it checks, and it appears to depend on that extra step to let pending main-thread work finish. The test should cover only the shown unit's own sequence: show, start, end, click and close. It should settle the main looper explicitly before asserting.

Today showPlaysTheLoadedAdAndReportsItsOwnEvents loads the unit with muted options and shows it through the show helper. It checks the showOptions extra, plays the video, clicks it, then finishes and destroys the AdActivity. Before asserting the heard list it calls click("u2"). The expected list holds only this unit's events, so the "u2" click adds nothing the assertion checks. My guess is that it only happens to drain queued main-looper messages, so the close callback lands before the assertion. If that is right, the test passes for an accidental reason, and the "Own" in the name hints at an isolation guarantee the test never really proves.

I will replace the stray click with shadowOf(Looper.getMainLooper()).idle(). That states the real need: finish pending main-thread work after the activity is destroyed, then compare against show, start, end, click, close in that order. I will rename the test to showPlaysTheLoadedAdAndReportsItsEvents so it no longer promises isolation. If separating units matters, it deserves its own test. I will also tighten the show helper's comment. The helper calls controller.show and then runs the started AdActivity, so the comment should describe that job plainly. Nothing else in the class needs to change.